In `SpanStateBundles.spanToBundle`, the local bundle being built is named `bundle2`. That name sits right next to the `bundle` parameter and says nothing about what the local holds. It should get a descriptive name so the method is easier to read and harder to mix up. Behavior must not change.

`spanToBundle` creates a fresh Bundle and puts four ints into it under the keys "0" to "3": the span's start, its end, its flags, and the passed-in index. If the caller's `bundle` argument is non-null, it is nested under key "4", and then the new Bundle is returned. The only problem is readability. `bundle` and `bundle2` differ by one character, so when reading `putBundle("4", bundle)` it takes a second look to tell which is the container and which is the payload.

I'm renaming the local to `spanBundle`, since it holds the serialized span. I'm leaving the parameter name alone because callers may rely on it for readability and the request is scoped to the local. The keys, the null check and the return value all stay the same, so the output is identical. No callers are affected because only a local variable changes. Any existing round-trip test through `CODEC` should still pass without edits.